After the class list reloads, the adviser's class replay screen keeps showing the selection menu built from the first load, with stale class names. If the new list is shorter, the saved selection can point past its end and crash. The menu and the current selection should follow the latest list.

Right now, when data arrives, the fragment clears mClsList and refills it. It then reads mClsList.get(mClsIndex) to set the change-class label. showSelCls builds mClsDlg only while it is null, so after the first open the dialog keeps the names from that load forever. mClsIndex also survives refills. If the new list has no more entries than mClsIndex, the get call can throw.

I could rebuild the dialog on every open. Instead I keep the lazy build and drop the cached dialog whenever a load lands, by setting mClsDlg to null after the refill. That way the next open builds from current names. Right after the refill I also reset mClsIndex to 0 when it is out of range, before updateHeadView and the label read.

An empty list probably still needs a look, because mClsIndex 0 would also be out of range there.

The sibling adviser, advisor and admin fragments share this pattern and need the same treatment. The comment in showSelCls should describe the new behaviour. A test should reload with a shorter list and with renamed classes, then check that the label and the dialog items match the new data.